The training interactors call WSRequest with bare integers as the HTTP method: 0 for fetching exercises, 1 for adding exercises to a session. Nothing at the call site says which verb each number means, so a reader has to know the mapping, and a wrong digit would go unnoticed. Each call should state its HTTP method by name, so the intent can be read directly and checked. The requests themselves should behave exactly as they do now.

In this interactor, the exercise filter request goes through RequestGet with a literal 0, and adding the selected exercises to a session goes through RequestGenericJsonObjectHeader with a literal 1. The neighbouring interactors and the exercise-edition controller do the same with 0, 1 and 2, and one comment there even has to spell out that 0, 1 and 2 map to get, add/delete and edit. These are Volley's method codes, which Volley names as constants on com.android.volley.Request.Method. I'll use Request.Method.GET and Request.Method.POST instead of the numbers. Volley defines GET as 0, POST as 1 and PUT as 2, so the value sent does not change and WSRequest needs no changes. I'm choosing the library constants over a project-local enum or a WSRequest wrapper because the integers already pass straight into Volley. A new type would mean changing WSRequest's signatures for no gain.

I need to add the com.android.volley.Request import here and in each file that uses the constants. The same replacement applies across the other interactors (PUT for reorder and replace) and the edition controller, where the comment explaining the numbers can then go. I should look at the other callers of WSRequest in the project for leftover literals. There is no behaviour to test beyond checking that each call still sends the same verb. A test that captures the method WSRequest receives for the filter and add-exercises paths should find GET and POST.